The app-lifetime scope marker `AppScope` and the per-instance coroutine context helper are imported from many different packages across the codebase. This makes it unclear which one is canonical. Repositories such as `RealMarketingRepository` should all use one shared scope marker and one shared context helper, so that scoping and coroutine context setup stay consistent.

`RealMarketingRepository` is annotated `@SingleIn(AppScope::class)` with `AppScope` imported from `scope`. Its `context` is built as `dispatchers.io` plus `AppFunctions.contextFor(this)` from `util`. Other classes import `AppScope` from `scopes`, `app.scopes`, `app.di`, `core`, `app.core` and others. They also get the context element from `coroutines`, `coroutinesupport`, `app.context` and similar packages. `SsoLoginRepositoryImpl` even uses `exceptionHandlerFor` in the same position. The same idea lives under too many names.

I'm pointing this class at `app.scope.AppScope` and at the top-level `contextElementFor` in `app.coroutines.context`, matching the other repositories. I'm not keeping an `AppFunctions` wrapper. The doc comment and `withContext(context)` usage stay as they are. I still need to check that `contextElementFor(this)` provides what `contextFor` did, probably a handler or element tied to the instance. I also need to check that the old `util.AppFunctions` and the old `AppScope` types have no remaining callers. A test should confirm that `canOptOut` still runs on the IO dispatcher with the instance's context element present, and that the DI graph still resolves this class in the app scope.